Editor elements have two touch problems. A view that cannot move still drags unless it is also locked, and a locked view still drags if it is allowed to move. The delete corner also closes the element even when the delete icon is hidden. Both should be blocked, since users lose elements or shift them by accident.

When a touch goes down, RotationView checks which icon was hit. If isActionDownIcon returns 1, it sets mode to CLOSE without looking at isShowDelete. So touching the spot where the delete icon would be still deletes the element when that icon is hidden. During a move, the guard that turns a failed drag into a single report needs both !isCanMove and isLocked(). Because of that, a view that is only locked, or only unable to move, falls through to normal dragging. I am changing that to an OR, so either condition blocks the move. The mode switch to DRAG still makes sure the listener hears about the failed drag only once per gesture.

For the delete icon, I am adding an isShowDelete check before the icon-1 test, so a hidden icon no longer gives CLOSE. The touch then goes on to the icon-2 check and the other branches. BaseOperationEditorView has the same two conditions, so I am fixing it in the same way to keep the two in step. Tests should cover four cases. A locked view that can move must not drag and must report once. An unlocked view that cannot move must behave the same way. A touch on the hidden delete spot must not close the element. A visible delete icon must still close it.